The push notification tests pin the app's own branding. The fallback-title test hard-codes the Korean game title "포켓 메이플스토리", and sample payloads use "Maple news". These tests should check behaviour, not a particular product name, so that renaming the app or changing its string resources does not break them. The fallback must still be a real, non-empty title.

Right now titleFallsBackWhenMetaIsMissingOrNotAList delivers a push whose meta is a JSON object rather than a list. It then asserts that the notification title equals a literal game name. That ties the test to the current branding. The other test's payload title "Maple news" is likewise a product name where any text would do. Alongside this, the notification channel in GCMIntentService is named from the app_name string resource rather than the title, and other tests are also losing their "Maple" strings.

Instead of reading the resource myself in the test, I'll take the fallback from the app's own behaviour. I deliver a push with null meta first and read the shown title, and I assert it is non-empty. Then I deliver a push with non-list meta and assert it gets the same title. A small shownTitle helper reads the first notification, which keeps both reads tidy. This pins down that both the missing-meta and not-a-list cases fall back to one consistent, non-empty title. It does not pin the title's exact wording. The second delivery probably replaces the first notification at index 0, and that needs a check. If it is appended instead, index 0 still holds the first one and the comparison would pass vacuously. For "Maple news" I simply swap in the neutral "Event news".